In the cart item details fragment, the field bound to the layout's own toolbar is called toolbar1. That sits next to a separate field, toolbar, which refers to the activity's shared toolbar. The two are easy to confuse. The field should have a name that says it is this layout's own toolbar, and behaviour should stay the same.

CartItemDetails has two Toolbar fields. One is bound through @BindView(R.id.toolbar) to the toolbar inside the fragment's layout. The other is a plain toolbar field for the activity's shared toolbar. The back arrow (R.id.backPressed) is looked up on the layout's toolbar because setUpToolbar hides the shared one. With the names toolbar1 and toolbar, a reader could easily attach that click listener to the wrong toolbar. I'm renaming the bound field to customToolBar. That fits the numeric-suffix cleanups elsewhere, such as lowerLayout1 becoming aboveLayout and getChatData1 becoming getOlderChatData.

The view id R.id.toolbar does not change, so the binding target is the same. The CartItemDetails_ViewBinding class has to change with it: it assigns the field in the constructor, nulls it in unbind, and uses the field name in the error string. That string becomes "field 'customToolBar'". Any other reference to toolbar1 in the fragment probably needs updating too, which the compiler will catch. A quick check is that the back arrow still responds on this screen.